The Scalader entity class, like several other entity classes in the mod, is full of redundant casts and has an unused import. It casts int literals to double when passing speeds to AI goals. It casts registry lookups to SoundEvent when the value already has that type. It also imports Supplier but never uses it. This clutter hides what the code does and triggers compiler and IDE warnings. The class should read cleanly, with no casts or imports that do nothing, while its behaviour stays exactly the same.

In the Scalader entity class, the goal setup passes `(double) 3` to MeleeAttackGoal and `(double) 1` to RandomSwimmingGoal. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the ForgeRegistries.SOUND_EVENTS lookup in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The file also imports java.util.function.Supplier, but nothing in this class appears to use it. The same pattern runs through the crab, glowjelly and snail entity classes, so I am cleaning them up together.

The casts do nothing. Java widens an int literal to double on its own when it is passed to a double parameter, so `3` gives the same 3.0 that `(double) 3` did. The registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast changes nothing. I am keeping the numbers as plain `3` and `1` rather than writing `3.0D`. That is the smallest edit and matches how the crab class will read. I am not touching the goal priorities, the selector split described in the comment, or the sound resource ids.

The one real risk is overload resolution. If MeleeAttackGoal or RandomSwimmingGoal had an int overload, removing the cast could pick a different constructor. I should check that each has only the double-speed form before relying on widening. The build also needs to confirm the Supplier import is truly unused here. Behaviour should stay identical. A quick check that the entity still attacks, swims, and plays its idle, hurt and death sounds is enough.